The device manager code calls shared helpers with meaningless names: `f_2.y`, `f_2.n`, `c_2`, `s_2.i` and `s_2.v`. Nobody can tell from a call such as `f_2.y(brandName)` or `s_2.i(binding.divider)` what it does without opening the helper. That slows review and invites misuse. The helper classes and their methods should have names that say what they do. Every caller across the app should be updated to match, and behaviour should stay exactly as it is.

In the active devices adapter, the brand text is built from the first one or two parts of the phone model. That text is passed through `f_2.y`, which upper-cases the first letter and returns an empty string unchanged. The divider on the last row goes through `s_2.i`, which probably hides it. Every other row sets the divider to VISIBLE directly. `f_2` is actually a registry of Retrofit clients looked up by key, and `c_2` is the client type it returns, so neither name tells a reader anything.

I'm renaming the classes in place rather than wrapping them in new helpers, so there is one name per concept and no dead aliases. `f_2` becomes `ApiClientRegistry`, with `client` and `capitalizeFirst`. `c_2` becomes `ApiClientBase`, with `buildService` and `mediumTypeface`. `s_2` becomes `UiHelpers`, with `hide`, `update`, `isTimeoutCode` and `setTextIfChanged`. The packages stay the same. Callers elsewhere must change in the same step or the build breaks. That includes the DeviceManagerViewModel, ApiCallHandler, ProfileInfoFragment and the Kotlin AddEditZekrFragment, plus any further users, which still need a search. Method bodies are untouched. A test should pin down that `capitalizeFirst` handles an empty string and a lowercase first letter as before. It should also check that only the last adapter row ends up with its divider hidden.